The shared base view model is being reworked. Today its error stream can probably be written by anyone who holds the view model, including the screens that only ought to observe it. The launch helper's progress option is also being renamed, and an error-notification toggle sits beside it. The live-show view model has to keep working against the reworked base. Every failure path, whether creating a show or game, stopping, ending, loading viewers, or fetching or resetting RTMP, must still surface exactly one error event. A background stop must still run without showing progress.

Right now LiveShowViewModel reports failures by assigning `error.value = Event(...)` in each catch block and in the branches that handle unsuccessful responses. stopLiveRtmp forwards its `notifyProgress` argument as `launch(isProgress = ...)`. The create-show and create-game paths build their multipart fields in a `HashMap<String?, RequestBody?>` before calling catalogApi.

The base class is probably splitting the error LiveData into a public read-only view and a protected writable backing property called `mutableError`. The launch helper now takes `notifyInProgress` and, going by ShowViewModel's use of it, a `notifyError` flag. Once that lands, `error.value =` probably stops compiling here, or worse, writes to something the UI no longer watches. So every write site has to move to `mutableError`. The same move is being made across ShowViewModel, CommentViewModel, ProfileViewModel, AuthenticationViewModel and PublicProfileViewModel. I could add a small `postError` helper in the base instead, but those other view models assign the backing property directly. Staying consistent with them keeps the whole project in one shape.

stopLiveRtmp keeps its public `notifyProgress` name so callers are untouched. Only the forwarded argument becomes `notifyInProgress`, and the KDoc has to say that, or it will point at a parameter that no longer exists. I leave `notifyError` at its default and don't pass it. Whether that default reports errors still needs a check in the base, because the non-successful branch here assigns the error itself. That matters most for a background stop, which should stay silent about progress but still report failure.

For the params map, I tighten the type to `HashMap<String, RequestBody>`. Every key is a string literal, and every value is created inside a `?.let` on a non-null input, so nullable generics never carried real information. The catalogApi method signatures probably expect a non-null map, but I still need to confirm that against the interface declaration. Nullable fields like `name` still add nothing to the map when they are null, because the `let` guards stay.

A test should pin three things down. First, an HttpException from getLiveshow or resetRtmp produces one Event on the public error stream, carrying the parsed server message. Second, an unsuccessful stopLiveShow response produces an error and leaves `isLiveShowEnd` unset. Third, `stopLiveRtmp(id, notifyProgress = false)` never toggles the progress stream, while the default call does. Another test should cover a null optional field: no key for it appears in the map handed to the API.